The check that decides whether an actor takes on new animation sequences still goes through the old sequence loader and its `priority` field. Those references need to follow the project's current structure, so the slot-replacement rule keeps building and behaving the same.

Right now, when an actor already has sequences, the code compares the new and current sequence in slot i. It reads `priority * 530304519` from `Sequences.loader.get(id, (byte) 16)` and replaces the sequences when the new value is greater than or equal. Slots with null `sequenceIds` or a -1 entry short-circuit before any lookup, so they always replace.

The same kind of definition is now reached through `ScriptOpcodes5.cacheHolder.get(id, (byte) 16)`, which the script-param code also calls with that argument. Here the priority value lives in a field named `colourC`. That name is unclear for a priority, but I'm keeping it rather than adding an alias. I'm leaving the condition, the `>=`, the multiplier and the short-circuit order untouched, so only the source of the value moves. Any other uses of `Sequences.loader` probably need the same treatment and still need a look.

A test should pin down four cases. With an equal priority, the new sequences replace the old. With a lower priority, they don't. With null `sequenceIds`, or a -1 slot, the new sequences are taken without any lookup.